The app code and its Robolectric tests open shared preferences with a bare 0 as the mode, for example getSharedPreferences("lock_value", 0). A reader has to know that 0 means private. The call sites should use the named private mode so their intent is obvious and consistent everywhere.

In AppHost.start, when the lockvalue system property is set, the test host writes it into the "lock_value" preferences. It opens that file with a literal 0. The same literal shows up across the tests: "ads", "general_shared" and "lock_value" in SplashTest, ServerTest, MainScreenTest and RemoveAdsTest. It also shows up in the app's GetStarted click handler. The value is correct, because Context.MODE_PRIVATE is 0, so nothing is broken. The code just hides what it means and trips lint-style checks.

I'm replacing the literal with the named constant rather than adding a helper that wraps getSharedPreferences. A helper would be a larger change, and the call sites are simple. AppHost is not an Activity, so it needs an import of android.content.Context. Activities like GetStarted can reference MODE_PRIVATE directly. Behaviour is unchanged, so the existing tests should keep passing as they are. Their passing is the check, and no new test is needed.